In the transfer-order (调拨单) list, three things go wrong. First, editing the quantity of a book whose package size is 0 crashes the app with a division error; it should show zero packages and zero loose copies instead. Second, scanning or adding a book that is already in the list adds up the quantity, my and sy, but the "packages + loose copies" split and the baoche text keep their old values, so the row shows stale numbers. Third, when a delete fails, the user gets no feedback. Failures should show a "删除失败" toast. The other bill adapters need the same fixes.

Right now the quantity-edit path in AdapterDiaoBoDan splits newNumeric into currRealBao and currRealCe with plain / and % by rowData.getBookpackage(). The comment even says a package size of 0 throws ArithmeticException. Books with no package size are probably common enough, so this crash is a real one. I'll guard both operations with a zero check that yields 0 and 0. Then baoche reads "0+0(0)", which is honest. I'll leave the rest of the method alone. I'll update the comment so it no longer promises an exception.

In addNew, a row with the same bookid has its buynumber, my and sy summed. realbao, realce, rowPackage, rowPackageEnd and baoche are left untouched, so after a merge the split no longer matches the quantity. One option is to route the merge through the quantity-edit method. But that method also recomputes my and sy from price and discount, and it does its own bookkeeping. That would change what merge means. The narrower fix is to recompute only the split from the merged buynumber, with the same zero guard. This adapter also tracks rowPackage and rowPackageEnd, so those get set too. oldData is the same object as mData.get(i), so reading getBuynumber() after the sum gives the merged value. I'll extend the javadoc to say the split is recomputed.

In delete, any exception, such as a bad position, is printed and then swallowed. I'll keep printStackTrace and add a "删除失败" toast so the user sees the failure. For a bad position, the list stays as it was. If the listener call throws, nothing is removed. If the remove itself fails, the list is unchanged.

The same three patterns exist in AdapterCaigou, AdapterCaigouTuihuo and AdapterZhengding, and they need the same treatment. ActivityCaigouTuihuo already guards on currBookPackage != 0, but it leaves currRealBao and currRealCe at stale values in the else case, so those should be zeroed there. Tests should pin down four things: a package size of 0 gives 0, 0 and "0+0(0)" without throwing; 25 copies with a package of 10 still gives 2, 5 and "2+5(10)"; merging 8 into 17 copies with a package of 10 updates the split to 2, 5 on both realbao/realce and rowPackage/rowPackageEnd; and deleting an out-of-range position leaves the list unchanged.